The exit dialog no longer matches the components it is built on. Its base dialog class now expects the hooks layoutId, setupBinding and setupViews instead of the older getLayoutResId, initData and initView. The ad pager adapter it uses has been replaced by a carousel adapter with a different constructor and start-position accessor. The close and confirm button listeners are now built around a callback rather than the fragment itself. As a result, the dialog does not compile. It should compile and behave as before: show the ads, start at the adapter's start position, and handle close and confirm.

ExitDialogFragment currently overrides getLayoutResId, initData and initView. BaseBindingDialogFragment now declares layoutId and setupBinding as its abstract hooks and exposes requireBinding, which returns viewBinding. So these overrides point at members that no longer exist, and the required ones go unimplemented. I rename them one for one and keep their bodies. The layout hook still returns R.layout.dialog_exit via the layoutId property. The data hook stays a no-op. The view setup keeps its order: attach the adapter, register pageCallback, wire the buttons, and dismiss when exitDialogManager returns no advertisements.

The pager adapter is now realtime.AdCarouselAdapter rather than o.AdSquarePagerAdapter. Its constructor parameter is named listener instead of onClickListener, and I still pass AdClickHandler(this). The start position comes from startPosition() instead of getStartPosition(). The existing guard that only jumps when the position is greater than zero stays as it is. The code still relies on adapter.items and notifyDataSetChanged, so I need to confirm the carousel adapter exposes a mutable items list.

ExitCloseClickListener and ExitConfirmClickListener now appear to take a lambda. I wrap onCloseClicked and onConfirmClicked and pass the fragment into each, rather than passing the fragment directly. I still need to check that those two functions exist with that signature. A simpler path would be to keep the old adapter and listener shapes, but the surrounding files are moving to the new types, so I follow them instead.

A test should cover three things. With no advertisements, the dialog dismisses. With advertisements, the pager lands on the adapter's start position. Each button triggers its own close or confirm handling.